The song-list adapters in app.adapter carry numbered names, SongListAdapter2 and SongListAdapter3. These say nothing about which screen each one serves, so readers have to trace call sites to tell them apart. The adapter used by the "add songs to album from single" screen, and the one used for managing an album's songs, should be named after the screens they serve. Every reference should follow the new names, including the diff callbacks, presenters, view interfaces, activity and click dispatcher. Behaviour should not change.

SongDiffCallback is a DiffUtil.ItemCallback over SongListAdapter2.SongListItem. Headers always match each other. Songs match by id for identity, and by song equality plus isChecked for contents. A header never matches a song. SongListAdapter2 itself is the ListAdapter for AddSongsToAlbumFromSingleActivity, and SongListAdapter3 backs AlbumSongsPresenter2's list of header, add-from-single and song items. The numeric suffixes are the whole problem: nothing ties either class to its screen.

I'm renaming SongListAdapter2 to AddSongsToAlbumFromSingleAdapter and SongListAdapter3 to ManageAlbumSongsAdapter. In this callback I'll import the nested SongListItem directly instead of spelling out the outer class at every type check. SongItemDiffCallback already imports its nested types that way. That keeps the when branches short and means a future rename only touches the import. The comparison logic stays exactly as it is.

The other references need updating too. AlbumSongsPresenter builds its items from the new name, ContentView.showComments takes the new list type, and AddSongsToAlbumFromSingleActivity constructs the new adapter and its AdapterCallback extends the new Callback, with its doc comment updated. ClickDispatcher casts to the new SongViewHolder, SongItemDiffCallback imports from ManageAlbumSongsAdapter, and AlbumSongsPresenter2 builds its AdapterItems from it. Strings, reflection and proguard rules that might still mention the old names probably need a search. No new behaviour needs a test, but an existing test of SongDiffCallback should still hold. It should show that two HeaderItems match, that SongItems with the same id but different isChecked are the same item with different contents, and that a header and a song never match.